The gallery thumbnail listener and the other image-loading code are written against opaque short names like `d`, `z`, `h` and `a_2`, and both callbacks on the listener are named `a`. Nobody can tell which callback is the failure path and which is the success path. These sites should use Glide's real public API names, so the code is readable and can be maintained against the library's documentation.

Today ThumbnailRequestListener implements `d<Drawable>` and overrides two methods that are both named `a`. Only their parameter lists tell them apart: one takes a `z` plus the model, an `h<Drawable>` target and the first-resource flag, and the other takes the Drawable, model, target, an `a_2` data source and the flag. The first returns false and does nothing else. The second makes the holder's preview button visible. I am switching to RequestListener, onLoadFailed with GlideException and Target, and onResourceReady with DataSource. Their behaviour stays as it is: the failure path still only returns false, and the success path still reveals the preview button.

Doing only this file would not compile, because these types come from the loader. Every caller has to move too. GalleryAdapter, PhotoAdapter, FolderAdapter and WallpaperAdapter need Glide.with, load, apply with RequestOptions.placeholderOf, and into, and GalleryAdapter also needs listener. ImagePreviewListener needs the same treatment, and its action bar call `i()` is probably `hide()`. WallpaperAdapter's `o` becomes AppCompatActivity. Some other oddly named references elsewhere probably need the same pass and still need a look. A test should check that the preview button is visible only after a successful load and stays hidden after a failure.